When RTF containing a page break (\page) is pasted and the document is then saved as .uot and reloaded, the page break is gone. Its place holds a paragraph mark inside the paragraph, so "one\page two" comes back as "onetwo" plus an extra paragraph end. The page break should survive the round trip as a real page break, in the same paragraph.

In CesClipboard's conversion of pasted RTF objects, a BreakMarker turns into a Sentence. If its type is "line" the Sentence gets a LineBreak child, and any other type gets a CarriageReturn. A \page marker therefore becomes a carriage return, which is the paragraph's own mark. Put in the middle of a paragraph, it probably gets dropped or mishandled when saving to .uot, and the reload yields "onetwo\r\r" rather than a page break. The fix is to map the non-line case to PageBreak, which is the model's page break (0x0F in the text), and to swap the CarriageReturn import for PageBreak. I still need to check whether any other BreakMarker type reaches that else branch and really wants a paragraph mark. From the comment it seems paragraph ends are handled elsewhere, but I'll confirm that.

For the test, I'll paste "one\page two\par" with the clipboard mode off and use deleteRange to insert it into a fresh TextDocument. Then I'll save through WPDocumentMaker.saveAsUOF into a temp dir and load it back. The test asserts the text is exactly "one\u000ftwo\r\r", which pins both the page break character and the absence of a stray paragraph mark.